The analytics integration in the playback code is called "Valnora" in local variables, comments and some package, class and helper names, while the library actually used is Youbora (YouboraLog, the com.npaw.youbora options). This mismatch makes the code misleading to read and search. The wanted outcome is consistent Youbora naming across the media items and player, with playback and analytics behaviour unchanged.

In ReplayMediaItem the analytics block declares a Plugin named valnoraPlugin under a "Valnora analytics" comment. When replayFeatures.isLiveEnabled() is true it builds the plugin from the options and context, and attaches it to the player's ad plugin if that object is a PluginAttachable. Otherwise it sets the plugin to null. Either way, the value goes into the VodPlaybackController constructor. The Plugin type comes from the Youbora library, so the Valnora name says nothing true about what it is. In this file the job is purely a rename: the local variable becomes youboraPlugin and the comment says Youbora. No condition or call order changes.

The same rename has to be carried through the other files. That covers AbstractMediaItem's offline-events setup, LocalQueueItem's metadata parsing, LiveMediaItem's options, and ExoPlayer's control plugin field. The package rename from valnora to youbora and the class renames such as ExoPlayerYouboraControlPlugin and YouboraData must line up with every import. I am deliberately keeping the persisted and external identifiers as they are: the string resources valnora_account_id and valnora_platform_code, and the "valnora_data" metadata key. Renaming those would break existing data and configuration. Since this is a naming-only change, the main check is that the build compiles. Beyond that, a test could pin down that a live-enabled replay still attaches the plugin to the ad plugin and hands it to the controller, and that the plugin is null otherwise.